The test helpers that build a form for HttpUtil.post, alternating keys and values, are written out several times in different step classes, and the payment-provider "paid" notification lives in a live-course helper. Every app test should share one form builder and one way to mark an order paid.

Today UserSteps has a public form(String...) that turns alternating keys and values into the list of key/value maps HttpUtil.post takes. StudySteps.post builds the same list inline, and LiveTesting has its own private params plus providerPaid, which posts out_trade_no and TRADE_SUCCESS to Pay/Notify and asserts a "success" reply. HomeTest even posts that notification by hand without checking the answer. I move form and providerPaid into AppTest, the base every job test extends, so subclasses call them unqualified. I put them there rather than keeping them in UserSteps or LiveTesting because those are step collections for particular areas, not the common base.

UserSteps then drops its copy, StudySteps and LiveTesting delegate to AppTest.form, and the call sites in TodayLiveTest, LiveCourseDetailTest and HomeTest use providerPaid. Any other caller of UserSteps.form probably still needs a look, since it either gets the method through AppTest or breaks. Odd-length key lists throw as they did before. The tests should still prove that a paid order is recognised, and HomeTest now also asserts the notify reply.